The settlement click listeners cast values that already have the right type: the LiveData values read from paymentViewModel, and activity.binding to ActivityPaymentSettlementBinding. These casts are noise, draw compiler warnings and need extra imports. I want them gone, with click behaviour left exactly as it is.

In GreenHomeClickListener, onClick locks the target, then casts `activity.paymentViewModel.orderSettlementLiveData.value` to `Resource<OrderSettlementDetail>?` before applying to it. The LiveData is probably already typed that way, so the cast is probably redundant, and a generic cast like this is unchecked. The same pattern shows up across the settlement listeners: order-pay-finish values, the deduction data cast to `MDDeductionRsp?`, and `activity.binding` cast to `ActivityPaymentSettlementBinding`. I'll drop the casts and let the declared types carry through. That also lets me remove the `Resource` and `OrderSettlementDetail` imports from this file.

I'm not adding anything like a typed helper accessor, because the properties already give the type. This relies on `orderSettlementLiveData` being declared with that element type, which I should check in the view model. Nothing changes at runtime. A null value still skips the block, and `data?.apply` still gates navigation, so a test should pin down two things: navigation happens once the data has loaded, and when the value or its data is null there is no navigation while the tap still locks the view.